The work order list adapter guards its inputs through a helper class whose name and single-letter methods (e, d, c) say nothing about what they do. Anyone reading or debugging the adapter has to look up the helper to learn that these are null checks. The same opaque calls appear in the other list adapters and the request detail observer. The adapter should use the standard, self-describing Kotlin runtime null checks. The argument names and messages should stay as they are, and behaviour should not change, so the code reads plainly and matches the rest of the app.

Today every guard in this adapter goes through `b.q.b.i_2`. The constructor calls `i_2.e` on `activityContext` and `clickListener`. `bindItem` calls `i_2.e` on the cast `listItem` and `dataBinding`. It calls `i_2.d` on the two `getString` results, on the upper-cased status and on `ivRequestTypeItem`. It calls `i_2.c` on `statusCode2` in the last branch of the status chain. `onItemClicked` calls `i_2.e(items, "listItem")`. From the call sites, `e` takes a value and a parameter name, `d` takes a value and a source-expression string, and `c` takes only a value. Where the name `i_2` comes from is unclear. What matters is that nothing at the call site says these are null checks.

That opacity is the whole problem. It is not a behavioural bug, but every reader has to translate the letters, and a reviewer can't tell at a glance whether a call validates, logs or transforms. The other adapters and the request detail observer are moving to the same readable form. If this file kept the old calls, the codebase would use two vocabularies for one idea.

I map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The string arguments stay exactly as they are, including the slightly mismatched `"listItem"` for the `items` parameter in `onItemClicked`, so any failure message reads the same. I considered `Objects.requireNonNull`, which the observer already uses in one spot, but it doesn't carry the parameter-name and expression-text messages. I also considered wrapping `i_2` in a readable facade, but that would leave two names for the same thing. Using the library class directly is the smallest readable step.

On edge cases, most of the checked values can't be null in practice. `String.valueOf(...).toUpperCase()` always yields a string, with a null status becoming "NULL". `getString` returns non-null. The bound image view comes from data binding. The one that matters is `statusCode2`. The surrounding comments say a null status code falls through every exact match and reaches that final check. There, `checkNotNull` throws, much as the old `c` call probably did. I am not changing that path here, but it deserves a separate look, since a work order without a status code would break binding.

The import line swaps `b.q.b.i_2` for `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since the sibling files rely on the same class, but I'll confirm the dependency. Once this file and the others are converted, I should search for remaining callers of `i_2` before deciding whether that class can go. Nothing else in the adapter changes: the date formatting, the colour and icon choices and the click forwarding stay as written.

A test should pin down the contract rather than the helper. Building the adapter with a null context or listener should still fail, with the parameter name in the message. Binding a normal `WorkOrder` should set the request type, the formatted reference number, the requester, the submitted text and the upper-cased status. A null status should still show "NULL". `onItemClicked` should pass `String.valueOf` of the reference number to `onCodeEntered`, so a null reference arrives as "null". A case with a null status code would record what the final branch does today.